When one UserViewModel is cleared, every other live UserViewModel stops updating its current user, because they all share one observer and clearing removes it for everyone. Clearing one view model should leave the current user updating in the others.

Right now each UserViewModel stores CurrentUserObserver.INSTANCE as usersObserver and registers that same singleton with users.observeForever. LiveData holds a given observer instance only once. So all view models share a single registration, and the first onCleared that calls removeObserver(usersObserver) unregisters it for all of them. The existing comment in onCleared even admits this. I don't want to drop removeObserver, because that would leak the observer forever.

The fix is to give each view model its own Observer instance. A method reference, CurrentUserObserver.INSTANCE::onChanged, does this while still sending updates to the singleton's logic. Each evaluation of a method reference makes a new object, so I store it once in usersObserver and pass that same field to both observeForever and removeObserver. Otherwise removal would not match. I also rewrite the onCleared comment. The field's declared type probably still needs to be an Observer of the users list, and that is worth checking. A test should create two view models, clear one, then emit a new users value and check that the current user still updates.